The view-binding classes for our list item layouts mark their nullness with the annotations `b.f0_2` and `b.h0_2`. These names say nothing to a reader, and lint, the IDE and Kotlin callers do not treat them as nullness contracts. As a result, callers get no warning when they pass null where it is not allowed, and Kotlin sees the binding fields and factory methods as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations instead. Tooling can then check the contracts, and the generated-style binding code reads like every other binding.

Right now each item binding, including ItemBookRepositoryLayoutBinding, marks its fields, its private constructor, the root accessor `h()`, and the `inflate` and `bind` factories with `@f0_2`. The optional `parent` argument of the three-argument `inflate` is the one place that uses `@h0_2`. From how they are used, `f0_2` probably means non-null and `h0_2` nullable. The file's own comments back this up: they describe the parent as supplying layout params only and say the public fields are never null. Because these are not the AndroidX annotations, though, lint and Kotlin interop probably ignore them. That is the real gap.

The cleanest fix is a one-to-one swap. Every `@f0_2` becomes `androidx.annotation.NonNull`, `@h0_2` on `parent` becomes `androidx.annotation.Nullable`, and the two `b.*` imports are replaced. I'm keeping the mapping exact rather than revisiting individual contracts. For example, I'm not making `parent` non-null when `attachToParent` is true, even though the comment warns that a null parent throws at `addView`. A conditional contract can't be expressed with these annotations, and changing it would alter the API. Behaviour stays the same. The inflate-detached-then-addView logic, the `bind` lookup with its `missingId` block, and the `a_2` interface with its `h()` method are all left alone. Whether `a_2.h()` itself should also carry `@NonNull` still needs a look.

The same swap has to happen in every sibling binding: ItemCollectionListBinding, ItemLogLayoutBinding, ItemMessageGiftListLayoutBinding, ItemMainHomeHotBookViewPagerBinding and the rest. Otherwise the classes end up inconsistent. I also need to confirm the module depends on androidx.annotation, and check whether anything else still imports `b.f0_2` or `b.h0_2` before deciding if they can go. Nothing needs a runtime test, since behaviour is unchanged. The useful checks are that the build compiles and that lint or a Kotlin caller now sees `inflate(...)` as returning a non-null type and `parent` as nullable.